The startup auto-login, like the other login, registration, message and search screens, takes its endpoint from a shared network-config class. Each request should state its full endpoint where it is made, so these screens no longer depend on that class.

In StartActivity, userLogin builds its RequestParams from NetConfig.USER_LOGIN_URL, then sets a 15000 ms connect timeout and posts identifier and password. NetConfig is the file's only tie to that config class. The goal is to cut that dependency, probably so the class can be reorganized or dropped. So I write the full login endpoint string directly into the RequestParams constructor and remove the NetConfig import. I am not swapping in another shared holder, because that would just bring back the dependency under a new name.

The string has to be exactly the same as the one LoginActivity now uses, trailing "?" included. Auto-login and manual login must reach the same endpoint with the same parameters. The timeout and body parameters stay as they are. Before removing the import, I still need to check that nothing else in this file refers to NetConfig. A test should confirm that the startup login posts to the same endpoint as manual login.